After an Alipay or other payment completes, the payment preview screen calls a method named `d` on the EventBus instance to broadcast the success codes 5 and 4. The public EventBus API has no such method, so this does not build. The success events must still reach subscribers through the standard EventBus posting API.

In PayPreviewActivity there are three success branches. Two run when the Alipay `resultStatus` is "9000", and one runs when `code == 200`. Each branch sets `isSuccess` to true on the result intent and then calls `EventBus.getDefault().d(...)` with 5 or 4. The meaning of `d` is unclear, and it is not part of the public greenrobot EventBus API. The call that broadcasts an event to subscribers is `post`. The same problem appears across the project: `d` where `post` is meant, `a(this)` where `register(this)` is meant, and similar short names in the pickerview code. Those call sites need the same fix in their own files.

I'm changing only the method name. The values passed stay the same, because subscribers probably switch on these integers. The position of each call also stays the same: after `isSuccess` is set, and before `startActivity` in the first branch. A wrapper or a subclass that keeps `d` would only hide the mismatch. The check afterwards is that the code compiles, and that a subscriber registered for Integer events receives 5 on Alipay success and 4 when the code is 200. Failure paths, including the one that calls `cancelTrade`, should post nothing.